Several classes, including CmtApplication, MainActivity, UserSession, JsApp and the database types, now live under cmt.bratavik.com.lite instead of cmt.chinaway.com.lite. The push-message handling code in the alipush service still imports the old paths, so it will not compile. Its imports need to point at the new locations.

The push handler in cmt.chinaway.com.lite.service.alipush imports CmtApplication, CytPushMsg, JsApp, MainActivity, DriverH5UrlBuilder, NotificationHelper and UserSession from cmt.chinaway.com.lite. Those classes are being moved to cmt.bratavik.com.lite, and the other files changing alongside show the same switch for CmtApplication, MainActivity, UserSession and the database and some util classes. Left as they are, these imports would not resolve. Only the import lines need updating; the handler's own package declaration stays as it is.

The move is partial, so I can't rewrite the whole prefix. R, TeamRefreshEvent, BaiduSpeaker and SoundPlayer stay under cmt.chinaway.com.lite, and renaming those would break them. Each moved class has to be checked one by one against where it now lives.

Other callers, probably manifest entries and reflection strings too, still need a look. A compile of the module is the real test. After that, a push notification should still open MainActivity.